The Rx error callbacks are declared to take any object, even though each one only works with a Throwable. Passing anything else fails at run time with a cast error. The callbacks should declare that they accept a Throwable, so that misuse is caught when the code is compiled.

ClipRpcErrorCallback implements ResultCallback<Any?>, and its call takes Any?. The comment says types 0 to 6 each pick their own handler and every other value, negatives included, runs invoke7. It also says a null or non-Throwable param throws at the cast. So the handlers depend on a Throwable, but the signature accepts anything. I plan to change the type argument to Throwable and make call take Throwable?. The nullable parameter keeps the override compatible. The branch-on-type logic stays the same. The cast inside is probably redundant now, but I leave it in so the behaviour does not change.

The same loose typing is in the sibling error handlers, both the raw Java Action1 classes and TestResultErrorAction. I will tighten those the same way so the call sites still compile. Every subscriber that passes one of these as an error action will probably still need a look. A test should check that each type from 0 to 6 goes to its own handler and that any other value goes to invoke7.